If the user double-taps Start on the speaker cleaner and confirms both tip dialogs, two cleaning tones end up playing. Each run overwrites the shared player reference without stopping the one before, so the first tone keeps sounding and cannot be stopped. Starting a new clean should fully stop and free any earlier tone, so that only one ever plays.

SpeakerClean is a single shared instance that keeps one mediaPlayer and one timer. Today clean() assigns a fresh MediaPlayer to mediaPlayer right away. A player from an earlier run is orphaned: it keeps playing, is never released, and stop() can no longer reach it. The class comment says the previous player is only "replaced", which describes the bug accurately. The fix is to call stop() at the top of clean(). stop() already stops and releases the player, nulls it out and cancels the timer, so one call clears all old state. I prefer this to guarding with an early return, because the second confirmed run should be the one that wins. It also avoids copying the teardown code inline.

Two related leaks get fixed in the same pass. stop() never gives up the audio focus that clean() requests, so focus builds up across runs; stop() will call abandonAudioFocus with the same listener. The AssetFileDescriptor passed to setDataSource is never closed, and it is safe to close it once setDataSource returns. Calling stop() before any run is harmless because its null-safe calls do nothing. The test should simulate a double tap, confirm both dialogs, and then assert that the earlier of the last two shadow players is in END and the later one is STARTED.